Debounced search fields call text-change observation through an unclear helper, `x0.n(...)`, imported from `g.h.b.e`, so readers cannot tell what it does. Switch them to the standard, readable text-change stream, keeping the same debounce timing and main-thread handling.

Here, `ClearEditText.onTextChanged` builds its stream with `x0.n(this)`. It then debounces by the given value, falling back to 300 ms when debounce arrives as 0, and observes on `AndroidSchedulers.mainThread()`. The meaning of `x0.n` is unclear from its name, and the same call appears in several fragments and in the `ClearEditText.textChanges(onResult)` helper. The clear replacement is the `textChanges()` extension from `com.jakewharton.rxbinding3.widget`. It is the named way to get an observable of text changes, and the rest of each chain can stay as it is.

I am swapping only the source of each stream, so the debounce, the `observeOn` and the subscribe body stay untouched. Every file that imports `g.h.b.e.x0` has to move over, including FamilyMemberManagerFragment, FamilySearchStarFragment and FamilyMemberSearchFragment. In the helper file, the body of our own `textChanges(onResult)` calls the zero-arg `this.textChanges()`. That should resolve to the library extension because the signatures differ, but it is worth checking. I also need to confirm that rxbinding3 is a declared dependency. A test should check that a search fires only once typing pauses past the debounce, and that the 0 → 300 fallback still holds.